The topic comment menu bottom sheet view model still passes its values to the bus events and analytics logs under their old argument names. The report, edit-reply and delete-reply tap events and the topic modal comment action edit and delete logs now use different names for the same values, so this view model no longer lines up with them. It should build again and send exactly the same values as before, with the topic name id reaching analytics under the field the topic logs now share, so report, edit and delete taps from this sheet keep working.

Right now the view model builds its events with named arguments. The report event gets `targetId`. The edit-reply event gets `commentUserName`, `commentSequenceId` and `commentReplySequenceId`. The delete-reply event gets a positional empty string first, then `commentSequenceId` and `commentReplySequenceId`. Both `TopicModalViewTapCommentActionEditButton` and `TopicModalViewTapCommentActionDeleteButton` receive the topic name as `filterId`. The values come from `savedState`: the target id, the commenter's name, the comment text and the sequence ids.

The need comes from the parameter names on the receiving side, which no longer match these calls. The enterprise bottom sheet fragment's `editReply` now takes `key`, `seq`, `comment`, `replySeq`, so the reply tap events probably use those same names. `TopicCommentViewModel` and its edit and post helpers now log with `topicNameId`, `commentReplyUserId` and `commentReplySequenceId`, so the topic modal logs almost certainly expect `topicNameId` in place of `filterId`. The report event's id field appears to be `nameId` now. Kotlin named arguments fail to compile once the parameter changes name, so every call site has to follow.

I will keep named arguments and rename them, rather than switching to positional arguments or adding old-name overloads on the event classes. Positional calls would hide which sequence id goes where, and several of those ids are adjacent `Int?` values that are easy to swap. Compatibility constructors would keep two vocabularies alive for one payload. The positional `""` on the delete-reply event is already there, and I leave it as it is.

Nullability needs a check as I go. `seq` receives `commentSequenceId`, which is a nullable `savedState.get<Int>`. `replySeq` receives a nullable saved-state lookup. `key` and `comment` receive `!!`-forced strings, which fits the enterprise override now declaring `key: String` and `comment: String` non-null. If the topic event's `key` or `seq` parameters changed nullability as well, these expressions may need a second look, but the forced and nullable values already seem to fit.

Behaviour must stay the same. The edit and delete reply paths always send the bus event and only send analytics when `commentSequenceId`, `postSequenceId` and `targetId` are all non-null. The later comment paths log `postSequenceId ?: 0` and force `commentSequenceId!!`. None of that logic or the comments describing it should move; only the argument labels change. I still need to check any other comment menu view models and other senders of these events and logs that use the old names, since the build will flag them.

A unit test should collect from `CoroutineBus` and check each event's renamed fields. The report event should carry the saved `KEY_TARGET_ID` in its name id. The edit-reply event should carry the user name, comment sequence id and reply sequence id in the right slots. On the analytics side, a fake `Analytics` should get the saved target id in `topicNameId`, and should get no log when any of the three guarded values is missing. It should also get `0` as `postSequenceId` when that value is absent in the unguarded paths.